Every caller reaches archive files and decodes sections in its own way. Paths go through getFileSystem().getSection, getRoot(), getResources(), getDirectory().findFile and others. Readers are started with parse, decode, read or open. This makes call sites inconsistent and hard to follow. The pixmap cache should follow the single agreed way of looking up archive files and decoding frame and chunk data.

In loadPixmaps, the cache gets the "/a/0/2/5" folder through rl.getFileSystem().getSection. Inside both lazy pixmap sources, the normal one and the shadowed one, it calls parse() on a FrameReader and on a ChunkReader. Other classes such as SpriteCache2, SoundArchive, AnimationSet and ItemTable use their own names for the same steps. The aim is one vocabulary across the project: getTree().getFile(path) for lookup, process() for FrameReader and load() for ChunkReader. I am moving this file to those names so it builds against the unified API and reads like its neighbours.

Nothing about behaviour should change. The shadow source still calls applyShadow on the frame data after decoding it and before rendering. The 32×32 render that is cropped to 24×24 stays as it is. The change is a mechanical rename, so I am not adding any wrapper or alias. Any remaining callers of the old method names probably need the same update, and I should search for them. A test should load the pixmaps from a sample archive and check that a normal icon and a shadowed icon keep their dimensions and pixel content.